The Storyteller entry point composable no longer builds. The view model, data models, theme builder, and the row and grid list components now have different member and parameter names and a generic view model type. The entry point still calls them the old way: getter-style calls, boolean property access, and the old argument names. It needs to compile again against the current APIs. Its behaviour must not change: theming, reload on reorder, lifecycle mirroring, tile clicks, interaction tracking, pull-to-refresh and display limits should all work as they do today.

Today the entry point picks a theme, falling back to a light-and-dark "default" built through UiThemeBuilder with setName. It then resolves a StorytellerEntryPointViewModel per data model type and wires that model into either the row or the grid. Every call into those collaborators uses names that no longer exist. setName is now a plain name property on the builder. The view model is now generic, StorytellerEntryPointViewModel<T : StorytellerDataModel>. Its pull-to-refresh flag is a ptrTriggered var and its interaction flag is an interacting var. isRefreshing is read as a property, and the lifecycle state is pushed through setCurrentLifecycleState. The data model's validity check is probably now a function, isValid(), rather than a property. So the file fails on type and member resolution rather than on any logic.

Because the when over dataModel yields models for different data model types, the local needs the star projection StorytellerEntryPointViewModel<*>. I don't want to push a concrete type argument up, because the branches really do differ. The new visible-items tracker already takes a StorytellerEntryPointViewModel<*>, so the star projection also matches that usage. Nothing I call from here takes T as input: reloadData, shouldAnimate, clearSelection, onTileClicked and getSettingsTheme all work on a star-projected receiver, so this costs nothing.

The row and grid have had their parameters renamed, and I map by position and meaning against their current signatures. Some of the new names are unclear next to the values passed. On the row, isDarkTheme now goes to showBadge, isRound to roundTiles, storiesMode to compact, and searchMode to showUnreadDot. On the grid, scrollToTile goes to readStatusChanged, storiesMode to dimmed, and searchMode to outlined. I pass the same values each old parameter received and do not try to reinterpret them. Renaming the components' parameters is outside this task. The grid keeps isDarkTheme and getSettingsTheme() unchanged. onTopPaddingChange becomes itemHeightPx, and I update the comment above topPadding so it names the callback it actually reads from. The pull-to-refresh callback now sets model.ptrTriggered = true instead of calling setPtrTriggered, and the interaction callback assigns model.interacting.

onTileClicked has renamed arguments: tileId becomes id, uiStyle becomes style, description becomes listMarker, and isSearch becomes isInSearch. The values stay the same: safeContext, the resolved theme, dataModel.uiStyle, modelDescription, and whether searchInput is non-null. Both call sites, row and grid, must change identically. The row's clear-selection callback still logs through the component's logger. Other files now import a top-level storytellerComponent instead of StorytellerComponents. The cast to StorytellerComponentImpl here still refers to the old accessor, so I probably need to check that it still resolves.

On edge cases, the isValid() check runs inside the reorder bind lambdas on every trigger, so making it a call keeps it evaluated fresh each time, as before. Lifecycle mirroring still happens once per lifecycleState change inside its LaunchedEffect. With the star-projected model, the when branches must each still produce a subtype. I also need to confirm the view model's scrollToStartState visibility change doesn't affect what this file reads.

For tests, I want the entry point to compile for both the clips and stories data models. A row and a grid tile click should reach onTileClicked with isInSearch matching the presence of searchInput. A pull-to-refresh gesture should leave ptrTriggered true. Interaction updates should be reflected in interacting, and a lifecycle transition should land in the model through setCurrentLifecycleState. The default theme fallback should still be named "default" when neither the data model nor Storyteller supplies one.